The internal logging helper used throughout the engine's view, director, render-thread, screenshot and encoder code is called `Logger2`. The name says nothing about what the class does or where its output goes. It reads like a leftover second attempt, and new contributors have to open it to understand it. Please give it a clear, descriptive name that says it writes to console/log output, and update every place in the engine that uses it. Logging behaviour, messages and the log on/off switch must stay exactly as they are. This is purely a readability and maintenance cleanup.

Right now every component that logs goes through static methods on `unnamed.Logger2`. `XEViewPresenter` calls `Logger2.log(XERenderView.TAG, ...)` for config, render selection, lifecycle and surface events. It also calls `Logger2.logArgs` at the end of `onSurfaceChanged` and `Logger2.logError` from the frame-throttling sleep. `XERenderView`, `XEDirector`, `XeRenderThread`, `ScreenshotSaver`, `SurfaceRenderer` and `SurfaceEncoder` use the same class through `log`, `logArgs`, `logInfo`, `logException` and `report`. `XELogger.setLogEnable` forwards its switch to `Logger2.setEnabled`. The class works fine. The problem is only that the name is unclear, and a reader can't tell whether there is a "Logger1", or how it relates to `XELogger`.

I'll rename the class to `ConsoleLogger`. That says it is the plain output sink, as opposed to `XELogger`, which holds the switch and the optional Java printers. I'll keep every static method name and signature as it is: `log`, `logArgs`, `logError`, `logException`, `logInfo`, `report`, `setEnabled`. That way each call site only changes its class qualifier, and the argument forms stay the same. Those forms are the two-argument tag/message `log`, the `Object[]` overloads, and the exception variants. Renaming methods at the same time would turn a mechanical change into one that needs review at every line.

I considered keeping `Logger2` as a thin deprecated alias that delegates to the new class, so that call sites could move over gradually. I don't think it's worth it. The helper lives in the internal `unnamed` package, and all of its callers are inside the engine. An alias would leave two names for one thing, which is the confusion I'm trying to remove. A single rename of the class and all its references is cleaner and lets the compiler catch anything I miss.

Besides the class file itself, I need to fix every import of `unnamed.Logger2`. That covers the presenter, `XERenderView`, `XEDirector` and `XELogger`, and the usages in the render thread, the surface renderer and the encoder. `ScreenshotSaver` sits in the `unnamed` package too, so it probably refers to the class without an import, and there I only change the qualifier. After that I should search the whole project for any remaining `Logger2` text. That includes places the compiler won't check, such as shrinker keep rules, reflection by name, or documentation. Those still need a look.

On edge cases: all message strings stay byte-for-byte the same, including the Chinese ones in `XEDirector` and `XeRenderThread` and the "onSurfacePrepared" texts, so anyone filtering logs sees no difference. The ordering in `setLogEnable` also stays the same. It sets the flag, forwards it to the console logger, and then makes the guarded native call, so enabling logs before the native library loads still works. The `InterruptedException` handlers keep reporting through the same method they use today. I'm not fixing anything else along the way, so the behaviour after the change should be identical.

For verification, the main check is that the project compiles with no reference to `Logger2` left. A small test should also show that `XELogger.setLogEnable(false)` still silences output from the renamed logger and that `true` restores it. A second check is that a lifecycle pass through `XEViewPresenter` (`applyConfig`, `onResume`, `onPause`) produces the same tagged lines as before.